On the supporting-the-elderly form, if the user taps "add" on the parents section before the saved parents finish loading, the restored records go to the wrong rows. Some saved parents can be dropped or misplaced. Saved records should fill whatever rows are already present, so reopening and saving keeps every parent.

Today onDataLoaded in SpecialTypeFragment splits the records into type "0" rows for the step-11 container and the rest for step 22. For each group it calls addStep11Item or addStep22Item only when the index is above 0. The assumption is that each container holds exactly one row, the layout's own, when the records arrive. If the user taps btn_11_add_zn_item first, the container already holds two rows, so each later addition shifts the rows out of line with the indexes. I want to compare each index with the container's current childCount and add a row only when none is left to fill. That covers both the layout's row and rows the user added.

That same rule copes with a container that has no row at all. So setupLastItemListeners needs to return early when getChildAt gives null. The new test uses two saved parents. It holds the server while reopening and tapping add, then waits for 李秀英 in row index 1. It checks that there are two rows, not three, and that saving yields three proofs.